The random-photo widget mode draws its photo number from zero up to one less than the type's count. Photo numbers actually run from 1 to the count, so it can ask for a photo that doesn't exist and can never show the last one. Every existing photo of the chosen type should be equally likely.

In WidgetUpdaterHelper's random mode, I pick a PhotoType with PhotoType.getRandom(possibleTypes) and read its count from summaryData. Then I call new Random().nextInt(maxCount), which gives 0 through maxCount − 1, and pass that straight to new Photo(photoType, randomCount). The photo numbers are 1-based and run 1 to maxCount. So a result of 0 points at nothing, and the newest photo, number maxCount, is never picked. The comment even says that with count 10 the index is 0 to 9, which is the wrong range.

The fix is to add one to the nextInt result, giving 1 through maxCount. I'm not changing the bound passed to nextInt, because the count is already the right number of values. nextInt still throws when the count is 0 or less, and that edge stays as it is. I'll update the comment to match. A widget test should stub Random or loop over draws with a small count, and pin down that the photo number is never 0 and that maxCount can come up.